The Parcelable wrappers for the greeting setting items (NormalItem, Item, HintItem) and for IDBean call the identity map and the field injection helper through one-letter methods such as c, e, a, b, d, f and g. These names tell a reader nothing, and they probably do not line up with the org.parceler library the wrappers are meant to run on. I want these wrappers to call Parceler's real, named API instead. The bytes each wrapper writes and reads must not change, so existing parcels and the shared-instance handling keep working.

Right now NormalItem$$Parcelable.write asks the IdentityCollection for a key through c(normalItem). If the result is not -1, it writes only that int. Otherwise it registers the object through e(normalItem), writes the new id, and then emits greetArg, greetText, type and isChecked. It fetches those fields from Item.class with InjectionUtil.a, and it writes the boolean as 1 or 0. The read side checks a(identity), throws on d(identity), and returns b(identity) early when the id is already known. Otherwise it reserves an id with g(), constructs the item, registers it with f, reads the four fields back through InjectionUtil.b, and registers it again under the parcel id. The logic is sound. The trouble is that none of these names say what they do, and they probably would not resolve against org.parceler's IdentityCollection and InjectionUtil.

I am going with a straight rename to the library's named methods rather than anything clever. On IdentityCollection these are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). On InjectionUtil they are getField and setField. The other option would be to keep local wrapper types that forward to the letters. That would add a layer whose only purpose is to preserve names nobody can read. I can't search and replace by letter either, because the letters don't mean the same thing everywhere. In IDBean$$Parcelable, a(id) is the containment check, a() with no argument is the reservation, and a(reservedId, bean) is the put. Its injection helper is also reached as i.a.a. So I have to map each call by its arity and the role it plays, not by its letter.

One signature detail matters. Parceler's getField takes the expected field type as its first argument, before the declaring class, the target and the field name. I pass Object.class and keep the existing casts to GreetArgs, UserGreetTextBean.UserGreetTxt, Integer and Boolean, so the values the wrapper writes are the same as before. setField keeps the shape the old b call had: declaring class, target, name, value. The two put overloads also need care. put(Object) hands back a fresh key on the write side. put(int, Object) binds an instance to an id on the read side. The read path calls the second one twice, first with the reserved local id and then with the id from the parcel. That order must stay as it is so the loop check through isReserved still works.

The same renaming has to be done in Item$$Parcelable and HintItem$$Parcelable, which have the same structure, and in IDBean$$Parcelable. IDBean's imports also need to move from v0.a.a.i and v0.c.a to org.parceler.InjectionUtil and org.parceler.IdentityCollection. Its read signature and the new a() in its CREATOR become IdentityCollection too. Other generated wrappers in the project probably follow the same pattern and still need a look. The comments about the wire format and the type override stay as they are, because the behaviour doesn't change.

The ordering contract is the edge case to watch. Whenever getKey returns something other than -1, the writer emits just the int, and the reader's containsKey branch has to consume exactly that. The field order greetArg, greetText, type, isChecked has to match on both sides. Only 1 reads back as true. The type read from the parcel still overwrites whatever the constructor set.

A test should write a NormalItem, an Item and a HintItem to a Parcel and read each back. It should check that all four fields survive, including a type different from the one the constructor sets. It should also write the same instance twice in one identity scope and assert that the reader returns the identical reference for the second occurrence. An IDBean round trip should check that showId, curStatus and the remaining fields come back in order.